When a unit marches, its march sound keeps going after the unit reaches its destination, when it should stop as the march ends. Leftover sound is confusing and sounds broken. The game should stop exactly that unit's sound when its move finishes, and this should be covered by a battle-level test that actually plays a march.

The game asks the playback queue to stop a sound through stopLooping(channel). That method matches players whose loops equals the channel, and channel 0 matches every player. But when the dispatch thread in PlaybackQueue serves a request, it calls w.play(w.loops) or w.playRepeatedly(w.loops) and never passes request.value. So the number the sound was queued with, the unit that made it, never reaches the player, and a stop for that unit matches nothing. On top of that, stopRequested, playing and released are plain fields shared with the sound thread, so a stop may not be seen. I'll pass request.value through and make those fields volatile. I'll also set stopRequested in stop(), and release the track even when it is not initialised. I'm not adding a blanket channel-0 stop, because that would cut every sound, not just the unit's.

The test needs a unit whose number is not 0. Tutorial 1's unit at (2,3) carries 1, so a pass can't come from the match-everything case. I'm adding a tapCell helper that maps a tile to screen through board.tileToScreenInto and taps its centre. I'm also adding a closeHints helper that dismisses type-45 overlays. The test selects the unit and waits for the selection sound to end. It then attaches the Speaker, which holds the sound thread in its first write, and moves the unit to (6,3). After advancing, it checks that the unit has arrived and that speaker.release() reports 512.